In the promo video list, scrolling through several videos and back to one that was shown earlier reuses view holders. After that, if the user leaves the app and comes back, the video on screen does not start playing again. It should resume like a video that was never scrolled away from. As it is, the screen looks frozen on return, which is confusing and hurts engagement with the promo content.

PromoVideoAdapter keeps its PlayerControllers in playerHolders, a SparseArray keyed by adapter position. On bind, each holder puts its exoPlayerHandler under the new position, replacing whatever was stored under that key. Nothing removes the controller's old key, though. Once a holder is recycled from one position to another, the same controller sits in the array under more than one position. The adapter observes the lifecycle, and I expect its onResume walks playerHolders to start the current position's player and pause the others. If so, a stale entry pointing at the visible holder's controller gets paused under a position it no longer shows, which undoes the play. I still need to confirm the exact order onResume uses, but a duplicated controller explains the symptom.

The fix is to keep each controller under exactly one key. Before putting it under the new position, I look it up with indexOfValue and remove any earlier entry. I could change onResume to skip controllers it has already started, but that only hides the duplicates. It also leaves the array's contract wrong, so any other pass over playerHolders would hit the same problem. A linear scan is fine here because the array only holds a handful of bound holders. I'll update the field's doc comment to describe the new invariant.

The test drives a RecyclerView inside an AppCompatActivity with the adapter added as a lifecycle observer. It loads five items, scrolls through 0 to 4 and back to 0 with a layout pass at each step, then pauses and resumes the activity. It asserts that the player for position 0 has playWhenReady set.